Every reward listener and AdManager method takes a RewardCallback but casts it to VideoEditorPlaybackListener before reporting the outcome. Any other RewardCallback implementation crashes with a ClassCastException. Any RewardCallback should be accepted and receive onPlaybackEnabled/onPlaybackDisabled directly.

In InMobiRewardInterstitialListener the dismissal handler reads AdManager.rewardEarned. It then shadows this.callback with a local cast to VideoEditorPlaybackListener, once in each branch, before calling onPlaybackEnabled or onPlaybackDisabled. RewardCallback already declares both methods, so the cast adds nothing. Its only effect is the constraint spelled out in the RewardCallback Javadoc: every instance must also be a VideoEditorPlaybackListener. I could keep the cast and guard it with instanceof, but that silently drops outcomes. I could also tighten the field type to VideoEditorPlaybackListener, but that ties the ads package to a UI listener. The better fix is to call the methods through the declared RewardCallback field and drop the import.

The same pattern needs removing in RewardDismissListener, UnityRewardShowListener, RewardFullScreenCallback, RewardCountdownTimer, RewardDialogFragment and the AdManager show methods. The Javadoc that demands the cast also has to go. The branching on rewardEarned stays exactly as it is. A test should hand a plain RewardCallback stub to the InMobi listener, dismiss with rewardEarned true and then false, and assert the matching method runs without an exception.